SearchTabActivity still extends the old titled base activity and imports Logger from a stale package. Other screens have moved to the consolidated base activity and the single util logger. This screen should match them so it keeps compiling and behaving consistently after the consolidation.

SearchTabActivity currently extends BaseTitleActivity and imports Logger from the common package. Across the project, screens are being moved onto BaseActivity. RegeditActivity, SearchCompanyActivity, WebviewActivityhasTitle, CompanyEmployeeActivity, ClaimCompanyActivity and CompanySettingActivity all switch their superclass, and the logger imports are being unified under util.Logger. CompanyAdapter already casts its activity to BaseActivity when it calls startActivity(intent, name). If this screen stays on the old base, it is inconsistent with the others, and it probably breaks outright if BaseTitleActivity or common.Logger goes away.

The fix is the same two-line edit the sibling files get: swap the import to util.Logger and make the class extend BaseActivity. I don't move title handling into this class. I'm assuming BaseActivity gives the same title-bar behaviour and the startActivity overload, but I still need to check that. I also need to check every Logger member this file uses, because RegeditActivity had to rename userId to uid. A build plus a quick launch of the search tab, checking the title, keyword search and pull-to-refresh, should confirm the screen behaves as before.